PageHighlightRemover and its neighbouring features still take their event streams through the in-house MutableEventFlow (and state through MutableValue2). The codebase is moving to the standard kotlinx.coroutines flow types so these classes can be wired and tested with ordinary coroutine tooling. The highlight-removal event stream should follow.

Right now the onRemoveHighlights constructor parameter of PageHighlightRemover is a MutableEventFlow<List<PageHighlight>>, a project-specific wrapper. The file already works with standard flow operators (collect, onEach, retry), so the custom type adds nothing here. The same migration is happening in DownloadFeature, FilterOptionsController, CourseLobbyState and others. There, event-like streams become MutableSharedFlow and value holders become MutableStateFlow. Removing highlights is an event, not a held value, so MutableSharedFlow is the right replacement, not MutableStateFlow. The change is just the import plus the parameter type.

Whatever constructs PageHighlightRemover, probably a factory or DI module, needs to hand over a MutableSharedFlow. I also need to check whether MutableEventFlow had buffering or replay semantics that a default MutableSharedFlow lacks. With zero buffer, emit returns without suspending and drops events when no subscriber is collecting. A test should emit a highlight list and assert the removal path runs.